The video ad class no longer builds against the reworked ad interface and reporter: it still asks an ad whether it is "playable", tells it to "show", and reports errors through an old reporter call. It needs to use the current names so failures are still reported with the same codes (600, 622 and the ad's own error code). Separately, in a rainbow show the host app's start-show callback fires twice for one ad, which double-counts impressions on the app side. It should fire once.

Today the readiness check calls isPlayable() on the CarpAd and, if that fails, passes getErrorCode() to CarpTracker.trackFail. playCarp calls show(context, mSid) on the polled ad. The "600" and "622" paths go through AdReporter.reportError. The CarpAd interface now declares isReady() and showAd(Context, int). AdReporter has reportFailure(Context, int, String), which writes a "v_fail" event with sid and code, and CarpTracker.trackFail already routes through it. So I am renaming the calls without changing behaviour. reportError probably no longer exists, and I will grep for other callers.

The double notification is in the rainbow branch. After isCarpPlayable(currentRC) it increments currentRainbowIndex, calls AdClickNotifier.callback.onStartShow(), and then calls playCarp(context, currentRC), which notifies the callback itself before showAd. I could drop the notification inside playCarp instead, but playCarp is also the direct entry point for non-rainbow shows, and it only notifies once it actually holds a polled ad. Keeping it there and removing the outer call is cleaner. One consequence is that a rainbow show whose poll returns null, or whose playCarp takes the "600" branch, no longer tells the app a show started. That seems more correct than the current behaviour. currentRainbowIndex still advances and reportShow still runs after playCarp, exactly as before.

A test should drive a rainbow show with a registered callback and confirm onStartShow runs exactly once. It should also check that a null poll produces no onStartShow call, and that the EMPTY_R_CHANNEL and not-playable paths emit v_fail with "622" and "600". Finally, it should confirm that an ad whose isReady() is false makes the check return false and reports that ad's error code.